The API-level checks in Smart compare Build.VERSION.SDK_INT against bare numbers: 19 for the BLE path in connectToAccessory, and 11 in the two places that pick executeOnExecutor or plain execute for ConnectTask. A reader has to know what those numbers mean. The checks should name the Android release they gate on, so their intent is clear and lint can follow them. Runtime behaviour must not change.

Three comparisons use bare integers. When SDK_INT is at least 19, connectToAccessory calls connect with the address. Below that it takes the else branch, and per the comment it shows a toast through mToastHandler and start() returns false. In two other places, SDK_INT at least 11 decides whether ConnectTask runs on AsyncTask.THREAD_POOL_EXECUTOR or through plain execute. The logic is right. The problem is only that the numbers don't say which release they mean. I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.HONEYCOMB for 11. Both constants equal those values exactly, so every branch stays as it is. The constants also match how the Android framework and lint express version gates.

The >= operators and the bodies of each branch stay untouched. The edge case is the boundary level, where exactly 19 or exactly 11 must still take the newer path. That holds because the constants equal those values. There may be other bare SDK_INT comparisons elsewhere in the project that are worth a look. A test on each side of each boundary would pin down that connectToAccessory's BLE branch and the executor choice are unchanged.